The shared swipeable-row binding base class has an opaque name, SwipeItemBinding4, that says nothing about its purpose. The notes list inflates rows from the notes_list_row layout through it. Give it a clear name tied to that row so readers can follow the adapter, view holder and click handling.

The abstract binding base, today SwipeItemBinding4, holds two action panels, a SwipeLayout and four text views. The notes adapter AdapterData inflates R.layout.notes_list_row into it, and NotesListViewHolder keeps it as its binding. Two concrete row bindings, NotificationItemBinding and SwipeMessageBinding, extend it. In ClickDispatcher, case 14 casts the click argument to this type, reads actionRight.tag as a Note and passes it to the adapter's listener with result code 1. The name "4" hints only at the four texts, so the code is hard to follow.

I'm renaming the class to NotesListRowBinding rather than adding a new class beside it. A new class would leave the subclasses and casts split across two types. The rename touches the class file, its constructor, both subclasses, the view holder field and parameter, AdapterData, and ClickDispatcher's import and casts. Behaviour stays the same. I'm keeping the view holder's parameter name swipeItemBinding4 for now. A build plus a tap on a note's right action should confirm that the listener still receives the Note.